The generated-style binding classes for the course list dialog, and their siblings, use meaningless parameter names. The constructor takes obj, view, i, imageView, recyclerView and textView. The inflate and bind overloads take z and obj. Someone reading or calling these has to trace the body to learn that i is the local field count, that z decides whether to attach to the parent, and that obj is the binding component. The parameters should carry descriptive names that match the fields and the ViewDataBinding concepts they feed. Behaviour and public signatures must stay exactly as they are.

CourseListDialogBinding extends ViewDataBinding. Its protected constructor forwards the first three arguments to super and stores an ImageView, a RecyclerView and a TextView in the public final fields ivPull, rv and tvTitleGame. The static helpers work in a chain. The single-argument bind defers to bind with DataBindingUtil.getDefaultComponent(). The three-argument inflate defers to the four-argument deprecated overload. The deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.course_list_dialog, the parent, the attach flag and the component. The logic is correct. Only the names are opaque. The Javadoc even has to say "i is passed through to ViewDataBinding unchanged", which shows that the name says nothing on its own.

I plan to rename in place and leave the structure alone. Constructor parameters become bindingComponent, root and localFieldCount, which match what super receives. The view parameters take the field names ivPull, rv and tvTitleGame, so each assignment reads this.rv = rv. I considered renaming by type instead, for example recyclerViewRv. I prefer the field-name convention because the sibling files in the same change, CommentRefreshViewBinding, BottomLabelDialogBinding and AuthTipsDialogBinding, all follow it. Consistency across the bindings matters more than any one naming scheme. In the inflate and bind overloads, z becomes attachToRoot, the term LayoutInflater uses, and obj becomes component. I keep layoutInflater, viewGroup and view, since they are already clear.

The comments need updating along with the names. The Javadoc should refer to localFieldCount. The inline note in the four-argument inflate should say attachToRoot rather than z. With the longer name that note runs long, so I wrap it onto two lines. I must not change the argument order in any call: super(bindingComponent, root, localFieldCount), bind(component, view, layout), and inflateInternal(inflater, layout, parent, attachToRoot, component). A swapped pair of Object or View arguments would still compile in some positions, so I check each call by eye.

Java parameter names are not part of the binary signature, so callers are unaffected. The @Deprecated, @NonNull and @Nullable annotations stay where they are. The one real risk is shadowing. Now that parameters share names with fields, every assignment must keep the this. prefix, or it would assign the parameter to itself and leave the final field unset. That would fail compilation for final fields, so the compiler catches it, but I still look for it.

No new behaviour needs testing. A compile of the module is the main check. A simple test that inflates the layout through each overload, checks that ivPull, rv and tvTitleGame are non-null, and checks that attachToRoot true adds the root to the supplied parent while false leaves it detached, would confirm the forwarding order is intact. The other binding classes still need the same treatment.